After a phone login, a conductor who picks a trip cannot start or end it. The start and end buttons always open the card scanner, but a phone login has no card and no reader. The press should start the trip, and a later press should end it, so that phone-login conductors can run their trips.

Right now TripDetailsViewModel.startTrip always calls startScanner. The end path does the same once any wait has passed. The status update only happens after a card read. With scan type LOGIN there is nothing to tap, so the trip never moves. I'll route both the start and end paths through one check. When Preference.instance.configs?.scanType is LOGIN, it changes the status straight away. Otherwise it opens the scanner. A shared helper picks TRIP_END if the trip is started and TRIP_START if not, and the scan callback uses it too. A card login still checks the card against the stored access id. To keep that working, TripListForLoginFragment copies the card read by ScanViewModel into the chosen item's accessId. For that, ScanViewModel.accessId needs a public getter. After a phone login it is probably null, which is fine because that path skips the scanner.

The test in ConductorFlowsTest continues the phone-login flow. It taps the first trip, presses start, and reaches the dashboard. It opens the route through the drawer using performIdentifierAction, then presses end and expects to land back on the login trip list. The server should have recorded exactly "T101:1" then "T101:2". The drawer call only works if the activity is set as the NavigationView's item listener. BaseActivity therefore registers it in onPostCreate. SupportScreensTest should switch to the same drawer call.